The HTML5 version-check code is harder to read than it should be. When the local HTML5 directory is missing, the update request passes a bare `3` as the client type, even though named client-type constants sit nearby. The request method's parameter is called `mode`, though it is really the client type. The sub-app comparison helper has an uninformative name and its call carries a redundant cast. These should read clearly, with exactly the same requests and results as today.

In `VersionManager`, the update flow calls `checkUpdateSync(3, "0.0.0.0")` when `mHtml5Dir` does not exist, and otherwise calls `checkHtml5UpdateSync()`. `checkUpdateSync(int mode, String version)` builds the `api/update/GetUpdateInfo` URL with `clientType=` + mode, so the literal `3` means the HTML client type, which `CLIENT_TYPE_HTML` already names. I will pass that constant and rename the parameter to `clientType`. The value is still 3, so the URL the server sees does not change.

The sub-app list is compared with `VersionUtils.getElement(...)`, and the call casts Gson's result to `ArrayList<ZipEntity>`. The cast is probably unnecessary, because the type should be inferred from the helper's parameter type. I will rename the helper to `diffSubApps`, which says what it does, and drop the cast. The body stays the same, so the keys the caller reads, `asyncMap.get(3)` for sub-apps missing locally and 0 for unchanged ones, mean what they did before. Because this is a rename of a public static method, every other caller of `getElement` in the project still needs to be found and updated, or the build breaks. I am also dropping the now-redundant casts on `findViewById` in `AppDownloadTask` in the same pass. A test should pin that a missing HTML5 directory still produces a request with `clientType=3&versionCode=0.0.0.0`. It should also check that `diffSubApps` returns the same map entries for a known pair of lists as before.